Some helpers in ThemeColors have names that say the wrong thing. resolveColorByName resolves an attribute and throws if it is missing. Its last parameter is called fallback, but it is the text used in the error message. withAlpha does not set an alpha at all; it composites one color over another. In resolveBlendedColor and withScaledAlpha the parameters are called attr1, attr2 and color, so readers can't tell which is the background and which is the overlay. Please rename these so callers can read the code correctly and don't misuse them. Behaviour should not change.

Right now resolveColorByName passes its attr and a string straight to ThemeAttributes.resolveOrThrow. Nothing is looked up by name, and the string is not a fallback value, so both the name and the parameter mislead. I'll rename it to resolveColorOrThrow and call the string errorMessageComponent, which matches what resolveOrThrow probably does with it. I haven't confirmed that, so I still need to check resolveOrThrow. withAlpha calls ColorUtils.compositeColors(alpha, receiver), which puts the first argument on top of the receiver. So it is really "with overlay", and the argument is a full color, not an alpha value. I'll name it withOverlay and call the argument overlayColor.

withScaledAlpha stays as it is named. I'll only rename its color parameter to overlayColor. It still rounds Color.alpha(overlayColor) times alphaFactor, sets that as the overlay's alpha, and composites the result over the receiver. resolveBlendedColor keeps its name but gets backgroundAttr and overlayAttr in place of attr1 and attr2. With that, the comment explaining which attribute is which can go.

None of this changes behaviour, but renaming the public methods breaks every caller of resolveColorByName and withAlpha. I need to search the project and update each one, and watch for any Kotlin extension-style callers. The surrounding work follows the same theme: Size.ZERO becomes ORIGINAL and isZeroSize becomes isOriginal, because those names misdescribed an undefined size. A test should check the compositing order. It should pass an opaque background and a semi-transparent overlay to withOverlay and check the blended result. It should also check that withScaledAlpha with factor 0.5 on overlay alpha 200 uses alpha 100.